On the home screen, if a user enters a channel number and then enters the same number again, nothing happens the second time. Each entry of a number should trigger the action, even when it repeats the previous one, so re-tuning or retrying works as expected.

HomeViewModel keeps number-entry actions in actionsFlow, a MutableStateFlow<Int?> that starts at null and is collected with debounce. A StateFlow is conflated and only emits when the value differs from the current one. So when the user types the same number twice in a row, the second assignment is ignored and the collector never sees it. I could reset the value to null after each action, but that adds a spurious emission and a race with debounce. I would rather switch to a MutableSharedFlow, which has no distinctness check and emits every value.

A MutableSharedFlow with no replay and no buffer suspends emit until collectors take the value. So every place that currently writes actionsFlow.value has to call emit inside viewModelScope.launch, or use tryEmit. tryEmit would drop values with no buffer, so I need to pick one deliberately. Since there is no replay, I should check that the debounce collector starts before the first input. A test should emit the same number twice, with a gap longer than the debounce, and assert the action runs twice.